The shared view binding is getting new field names: fourthView, thirdView, firstView, secondView and toolbar are being replaced. Every screen that reaches views through the old names stops compiling. The province/city picker's tab listener must use the new names. Switching between the province and city tabs must behave exactly as it does today.

Today the tab listener handles two tab positions. On position 1 it shows the RecyclerView held in binding.fourthView, hides the one in binding.thirdView, and scrolls the shown list to activity.operatorIndex unless that is -1. Position 2 does the reverse: it shows thirdView, hides fourthView, and scrolls to activity.cityIndex unless it is -1. The binding class is renaming these fields. fourthView becomes buttonSend and thirdView becomes contentView. firstView, secondView and toolbar become editUrl, editMessag and switchReceiv. So every reference here has to follow, or nothing builds. I could keep the old names as aliases inside the binding, but then one view would have two names, and the mismatch would just move elsewhere. A straight rename at each call site is simpler. Those new names are unclear for RecyclerViews, but the casts stay as they are, so the types are unaffected.

The other users of this binding change alongside. ProvinceClickListener reads the tab layout and toggles the same two lists. The config-method activity wires CardViews, and the peak/valley screen wires its switch and panels. Any remaining users still need a look. Both -1 guards must stay intact. A test should select each tab and check which list is visible. It should also check that the scroll position is restored only when the stored index is not -1.